Several classes route their equality and null-parameter checks through a `ch.NullChecks` helper instead of the Kotlin runtime's own intrinsics. This fragments the codebase and ties it to a nonstandard helper. All of these call sites should rely on the standard Kotlin runtime checks, with their current behaviour unchanged.

ProductOffering's equals compares product, price, periodFormatted and period through `NullChecks.areEqual` and then compares trial directly. DiscountConfig, InAppProducts, SessionTracker, WinbackFragment and the logging lambdas use the same helper, including `checkNotNullParameter` and `checkNotNullExpressionValue`. The need is consistency. Classes like WinbackFragment already import other `kotlin.jvm.internal` types, so `kotlin.jvm.internal.Intrinsics` is the natural home for these calls. Its `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` probably have matching signatures. I'll swap the import and the qualifier and leave each comparison otherwise as it is.

The edge cases that matter are null on one or both sides: `areEqual` should treat two nulls as equal and a single null as unequal, the same as before. That still needs confirming against the old helper. Other files use `NullChecks` too and should all move together, for consistency, though each file's import stands on its own. A test should pin down equality of two ProductOfferings with matching and with null fields, and that the trial mismatch still makes them unequal.